Several helper classes nested in FacebookServer still declare their list fields and constructor parameters as raw ArrayList or List. The compiler emits raw-type and unchecked warnings, and readers cannot tell what each collection holds. The video lists, the link list, and the user/page/friend/group lists should declare their element types. Callers and the callbacks they feed should then get compile-time checking, and the warnings should go away. Runtime behaviour must stay exactly as it is. This is type hygiene only, with no change to feed, activity or user loading logic.

Right now ActivityLinkCallback keeps its videos as a raw ArrayList and its links as a raw List. The Runnable helpers NewsFeedCompleted, FeedCompleted, ActivityVideosCompleted, PagesCompleted, FriendsCompleted, UsersCompleted and GroupsCompleted all take and store raw collections too. They just hold onto what the constructor gets and, probably, pass it to a VideosCallback or UsersCallback later. Raw types throw away the element type at every one of these points. That is what makes javac warn, and it means a wrongly typed element would slip through without a compile error.

The contents are clear from the callbacks involved. The video-related classes feed a VideosCallback, so their lists hold Video. ActivityLinkCallback's links are URLs that get fetched as HTML, so they are String. The page, friend, user and group completions feed a UsersCallback, so they carry User. I still want to check the signatures on VideosCallback and UsersCallback to confirm they expect these element types. If they are typed as List<Video> or ArrayList<User>, the typed fields hand over cleanly. If they are still raw, the code compiles either way, but tightening them would be a later step.

I'll add the type arguments to both the fields and the constructor parameters and keep the declared container types as they are. Where a class uses ArrayList, it stays ArrayList, and where it uses List, it stays List. Widening everything to List is tempting, but it could break any code that depends on the concrete type. It would also grow the change beyond type annotation, which is all I'm after here. Wildcards such as List<? extends Video> aren't needed either, because these holders only pass the same list through.

Call sites are where this could bite. Every place that builds one of these classes needs to supply a collection whose declared type matches. A raw ArrayList passed to an ArrayList<Video> parameter still compiles, with only an unchecked warning. A list declared with some other element type would fail to compile, and that is exactly the kind of mismatch I want to catch. So I'll go through the constructors' callers in this file and make sure their local lists are declared with the same element types. If they're raw, they should be typed as well, or the warnings just show up somewhere else.

Erasure means nothing changes at runtime. The bytecode for these fields and constructors is the same apart from signature metadata, so feed, activity and user results should arrive in the same shape and order. The AtomicInteger counter, the MyRunnable reference and lastUrl handling in ActivityLinkCallback aren't affected.

There's no behaviour for a unit test to lock down. The real check is that the project compiles without new errors and that the raw-type warnings for these classes are gone. If there are existing tests around feed loading or friend and group listing, they should pass unchanged. That confirms the callbacks still get the same lists.